The smart-location history store no longer builds against the project's current shared APIs. It still relies on a shared JSON settings holder that is going away, assigns the favorite flag and MRU timestamp on history items as plain properties, and hands back the preference store's key collection as if it were typed strings. I want the store to compile and behave as before: migrated and stored locations keep their favorite flag and MRU timestamp, keys come back as strings, and entries that fail to decode are still skipped rather than breaking the load.

Today SmartLocationHistoryStore decodes each stored entry with JsonSettings.json, writes isFavorite and mruTimestamp on MutableHistoryItem by property assignment in two places (copying old history items and migrating location markers), and returns storage.getAllKeys() directly from getKeys(). The surrounding code is moving off project-local helpers toward library types: SQLiteConnection from androidx instead of SqlConnection, generated enum serializers instead of EnumSerializers, plain Kotlin string functions instead of XmlTextUtils. JsonSettings is part of that removal. MutableHistoryItem is now reached through explicit setFavorite and setMruTimestamp calls, and getAllKeys() probably no longer yields a String-typed collection.

I decode with the library's default Json instance. That matches how the rest of the code handles JSON once the shared holder is gone. I call the setters explicitly and keep the same values: the oldItem?.mruTimestamp fallback to DateTimeUtils.getCurrentTimeMillis() stays, so a migrated favorite does not jump to the top. For keys I use filterIsInstance<String>() rather than an unchecked cast, so a stray non-string key is dropped instead of causing a ClassCastException later. ConnectionRequestParamsHistoryStore needs the same key filtering.

The edge case that worries me is configuration. If JsonSettings.json was set up differently from the default Json, for example to ignore unknown keys, existing entries could start failing to decode. Because loadItem turns any exception into null, those entries would quietly disappear, so I need to check what the old instance configured. Tests should cover three things. A stored SerializableHistoryItem must round-trip through loadItem, and a malformed entry must give null. getKeys must return only string keys. Migration must mark items as favorites and keep an existing entry's MRU timestamp, falling back to the current time when there is none.